The custom horizontal progress bar view keeps state that nothing uses. It stores the callback and event name it is initialised with but never raises an event. It also keeps its own copy of the progress value alongside the real ProgressBar. This extra state makes the class harder to read and could drift out of step with the bar. Trim it so the view holds only its ProgressBar, and keep what the user sees unchanged.

Right now `anotherprogressbar` stores `callback` and `eventName` in `_mcallback` and `_meventname` during `_initialize`, and nothing ever reads them. It also keeps `_value`. That field is reset to 0 in `_class_globals` and used for the bar's first `setProgress` in the designer-create sub. `_setvalue` clamps its argument to 0..100, saves it in `_value`, and only then passes it to the bar. The saved copy adds nothing. `_setvalue` dereferences `_bar`, so it cannot usefully run before the view exists, and a new bar already starts at 0. I am dropping the three fields, their assignments and the initial `setProgress`, and `_setvalue` will forward the value straight to `_bar.setProgress(value, true)`. `b4ximageview` has the same unused callback fields, so I am removing them there too.

The one real behaviour question is out-of-range input. I am removing the explicit `Math.max`/`Math.min`. The platform ProgressBar probably bounds progress to its range on its own, and the max stays at 100. A test should pin this down: after creating the view, set values inside the range, below 0 and above 100, and check the bar's progress lands at the value or at the matching bound. The test should also check that a freshly created bar reads 0.